On the evaluation editor screen, tapping the criticism option checks whether praise categories exist instead of criticism categories. So the criticism category dialog may fail to open when criticisms exist, or open with an empty list when only praises exist. Criticism should be gated on criticism categories.

In the click handler, the R.id.criticism case branches on mCheckCriticism.isChecked(). In both branches it guards on !mPresenter.getPraises().isEmpty() before building an EvaluateCategoryDialog. That dialog is built from mPresenter.getCriticisms() with false and mPresenter.getProcessType(). The guard and the data it protects don't match, which looks like a copy from the praise case. Whenever the praise and criticism lists differ in emptiness, the wrong path runs. An empty criticism list behind a non-empty praise list gives an empty dialog. Criticisms present with no praises means no dialog at all.

The fix is to make both guards check getCriticisms(), so the condition tests the same list the dialog receives. Nothing else in the two branches needs to change, and the praise case stays as it is. A test should cover both checkbox states. With praises empty and criticisms non-empty, the dialog should open. With criticisms empty and praises non-empty, no dialog should be created.